Across the activities, the local arrays that hold '#'-separated names from string resources are called LeagueArray, although they hold troop, defence, resource and other names, not leagues. The misleading name should be replaced with a neutral one everywhere, so readers aren't misled about the data.

In listRanges, the array from splitting the names resource on '#' is called LeagueArray. The loop starts at index 1 and appends one "name: range" line for each name whose query returns a row. The name suggests league data, but the same pattern is copied into CompareDefence, Compare, Compare_Gunboat, CompareResources and Troops_x_Defence with troop, defence and resource names. That is misleading, so I rename it NamesArray throughout. Behaviour stays the same: the loop bounds, the query argument and the output format are untouched.

A rename only helps if it is done consistently. That includes fields like the ones in Compare and CompareDefence, where startCalculate reads the field, and the comment in Compare that mentions the array by name. In the same sweep, the SpinnerModel setter setCompanyName becomes setName at its call sites. That needs the model class, and probably its getter use in CustomAdapter, changed to match, which still needs a look. No new test is needed beyond confirming it compiles and the spinners and lists show the same entries as before.